The app shell test for a server config with riding cards stops at the logged-out case. It checks that pressing the take-bus button sends the user to the pay login screen, but it never checks what a logged-in user gets. We want the test to also cover the logged-in path: pressing take-bus should open the ride screen for the rider's own card. That way a regression in the main flow is caught.

The test `configWithRidingCardsGivesThreeTabsWithoutTwoAndTheTakeBusButtonAsksToLogIn` fetches config and ads and builds `MainActivity`. It then clicks `btn_take_bus` while logged out. It asserts that the button does not stay checked, that the next started activity is `PayLoginActivity`, and that no `JalrodexCouponFragment` is added. After that it moves on to the mine tab. The case most users hit, being logged in, is never checked. The test name also describes only the login prompt.

I'll extend this same test rather than write a new one, because the config fetch and activity setup are already in place. Right after the logged-out assertions I'll call `UserManager.getInstance().setLoggedIn(true)` and click take-bus again. Then I'll read the next started intent. I expect it to target `TakeBusNewActivity` and to carry a `cardType` extra of "selfCard". That extra is the part worth pinning, because it tells me the right card flow is picked. This needs the new import. I'll keep the closing check that the `MeFragment` tab becomes visible, and rename the test so it no longer claims the button only asks to log in. One edge case: `getNextStartedActivity` consumes the queue, so the earlier login-intent read must stay before the second click. That keeps the new assertion reading the fresh intent.